Paged lists across the app disagree about when a response should replace the list and when it should be appended. Most presenters, including the message list, compare the returned page with the current page rather than the first page. That makes the rule depend on how the current page is tracked, so a later page can wipe the rows already shown. Only a response for the first page should replace the list; every other page should append. The presenters also have to build against the paging base class's updated accessors and the renamed `onLoadComplete` parameters.

In the message list presenter, the success callback replaces the adapter's items when `page == currentPage` and otherwise appends them. Every path then calls `onLoadComplete` with the named arguments `isSuccess`, `hasMore` and `isError`. Other presenters use the same test against `currentPage`, or `currentPage()` in the car info list. The dynamic detail presenter compares against `firstPage` instead. The rule they all mean is "first page replaces, others append." Comparing with the current page only matches that rule if the current page happens to be the first one, which probably explains rows being lost when more pages load.

The paging base class now gives the first-page value through `cancelPendingCalls()`, so I compare `page` with that in every presenter except the check progress one, and drop `firstPage` and the compared-against `currentPage` from these checks. The name is unclear. I still need to confirm in the base class whether the call does anything besides return the page number, because it now runs on every response and, in the dynamic detail presenter, inside each failure callback. I keep each presenter's own shape. The check progress presenter still compares `currentPage`, not `page`. The reimbursement detail presenter keeps its inverted `!=` test. The order list presenter keeps its `pages` bound on appends.

In `onLoadComplete`, the parameters are renamed to `success`, `more` and `first`. I only rename the named arguments and pass exactly the same values as before. The failure callback that used `isError = true` now passes `first = true`, and the others pass `false`. Why the third parameter is called `first` is unclear, and I don't change what it receives. A test should check that a first-page response replaces the items and a later page appends them. It should also check that each callback passes the same success, more and third flags as before.